When the zone list refresh succeeds but the server returns no items, the screen keeps showing the old list, and the cached copy keeps the old entries too. A successful empty response should clear the list, show the no-data state, and update the cache.

In ZoneLoadCallback.onSucceed, the parsed responseBean only replaces the adapter items when it is non-null, isSuccess() is true, and getDataList().size() > 0. So a legitimate empty result is handled like a failure. The previous items stay in the adapter. tvNodata stays in whatever state the earlier load left it. The cached entry under fragment.path is not removed or rewritten, so stale data would come back from the cache later. The fix is to drop the size check. Then any success calls adapter.setItems. The existing getCount() == 0 branch already handles the no-data view, and the existing cache replacement runs on every success.

One edge case worries me: if getDataList() can return null on a success, setItems(null) might fail. That probably needs a look in the bean or adapter.

A test should feed a success with an empty list after a non-empty one. It should then check that the adapter is empty, tvNodata is visible, and the cache no longer holds the old entries.